When the password is changed elsewhere after a user has logged in, publishing fails, and the app should then show the main view again with an "Unexpected publishing failure" alert. This should hold both for a normal publish and for the comparing step after the cache is emptied. Today such a failure is not brought back to the main view with a clear message.

The test already logs max in and publishes. I want it to go on from there. It selects everything, sets max.password to "secret1" and presses publish. When the login sheet appears it changes the password to "changed" and confirms. The server then rejects the work partway through. Today a prepare or publish that throws probably leaves the UI stuck, or busy, instead of bringing it back. MainController needs a publishFailed callback. It should call makeIdle and open a critical alert sheet on the publish button's window. I prefer one generic message here over trying to tell each failure apart, because any throw in prepare or publish should come out the same way.

I run the test loop twice. The second pass first clicks emptyCacheItem and answers the confirm, so the failure hits during comparing instead of during upload. The test should check that the main view comes back, that the alert text starts with "Unexpected publishing failure", and that "POST /source/11" was sent only in the pass where the cache was not emptied. The controller code that catches the exception and calls publishFailed still needs wiring.